Clean up the CacheStart fragment's view setup so it reads plainly. Right now onCreateView declares the view as null and assigns it on the next line. It also casts every findViewById result, even though the generic signature makes those casts redundant. The RecyclerView is named as if it were a grid. The fragment's behaviour must stay exactly the same, matching the tidy-up made across the other fragments.

In onCreateView I first set View view to null and then assign it from inflater.inflate with R.layout.f_cache_start. Nothing uses the null in between, so I can declare and initialise it in one statement. The early return on a non-null savedInstanceState only depends on view being inflated, and that stays true. The explicit (RecyclerView) and (TextView) casts on findViewById are redundant now that findViewById is generic and infers its type from the assignment target. Dropping them changes nothing at runtime, and a wrong type would still fail the same way, with a ClassCastException at the assignment. The variable gridView holds a RecyclerView that gets a LinearLayoutManager, which is a vertical list, so the name misleads. I rename it recyclerView and keep the same adapter, AppsListFileAdapter over Utils.listAppsToClean, and the same layout manager.

I am not restructuring anything else. The size text, the Html.fromHtml call with FROM_HTML_MODE_COMPACT and the status bar colour all stay as they are. The same pattern appears in CleanSplash, CacheSplash, Clean and ProcessesSplash, so I clean those up the same way to stay consistent. No new test is needed beyond checking that the screen still inflates, lists the apps and shows the bold total size.